Catalog records can only carry image-serving modifiers today. There is no way to store image-rendering settings on a record. That covers a rendering modifier applied ahead of the request's query, and, for material records, whether the material is a texture or a flat colour, plus that colour. Every object record in the catalog client needs to expose these values so rendering code can read them. Records that delegate must pass them through from whatever they wrap.

The ObjectRecord interface is gaining three accessors. The first is getIrModifier, which is never null and holds a ModifierList of IRModifierEnum. The other two are getMaterialType and getMaterialColor, and both may be null. Because of that, every implementation has to change or it stops compiling. This class wraps a CatalogRecord held in the field record. It already forwards getModifier and getPostModifier straight to it. CatalogRecord now parses the IR modifier string, falls back to an empty list when the string is absent, and keeps the material type and colour as given. So the least surprising fix is plain delegation with the same nullability annotations. I don't want to add defaulting or parsing logic here, because that lives in CatalogRecord. Computing it again in the wrapper could drift from the other proxies, and RuleSetObjectRecord and TemplateRecordProxy forward the same way.

I need imports for IRModifierEnum, Color and MaterialTypeEnum. The @NotNull contract on getIrModifier rests on CatalogRecord never returning null, which its constructor appears to guarantee. A test should check three cases. A record with no IR modifier gives back an empty list, not null. A record with a modifier and a material colour returns exactly those values through this wrapper. A record without material data gives null for both material getters.